When a user picks an image for the recovery code and the media query returns a cursor with no rows, reading the path throws. The error is caught, but the cursor stays open and leaks. The cursor should be closed on every path, including failures, so that repeated picks do not pile up open cursors.

In RecoveryCodeActivity, once the image is picked, the code queries MediaStore for the DATA column. If it gets a cursor back, it calls moveToFirst, reads the column with getString, then closes the cursor. The comment already admits that on an empty cursor getString throws CursorIndexOutOfBoundsException, and that a catch further out handles it. Because close is the last statement in that sequence, the throw skips it and the cursor leaks. getColumnIndexOrThrow can also throw before any of this runs, and that path skips close as well.

I'll wrap moveToFirst and getString in try/finally and close the cursor in the finally block. That keeps the existing outer catch and the fallback to pickedImageUri.getPath() when the cursor is null exactly as they are. I could use try-with-resources instead, but whether Cursor can be used that way depends on the minimum API level, which I'd still need to check. I could also guard on moveToFirst's return value, but that would change what happens with an empty result, and the outer catch relies on the current behaviour.

A test should use an empty cursor and check that close is called and that the exception still reaches the outer catch.